The feedback comment screen and its comment model use names that say the opposite of what they hold. The field called praiseCount is really the feedback id sent to the server, and the model's "like" and "reply" counts are swapped: the like badge shows the reply count, and liking increments the reply count. The names should match the data so the code can be read and changed safely.

In FeedBackCommentActivity, the field praiseCount is set from feedback.getCommentId() and sent as feedback_id by both the load and submit tasks. So it is an id, not a count. commentCount is read from getLikeCount(). The header's like-count view shows getReplyCount(), and the comment-count view shows getLikeCount(). The handler that runs after a successful like increments replyCount. So FeedBackComment's likeCount really holds the comment count and replyCount really holds the praise count. What the screen shows looks right. Only the names lie, and that invites someone to "fix" it the wrong way.

I'll rename consistently rather than swap getters at call sites. praiseCount becomes feedbackId. In the model, likeCount becomes commentCount and replyCount becomes praiseCount, and the accessors get the same names. The adapter's view-holder fields and the handler follow. The view ids R.id.reply and R.id.like keep their names, so only the Java side changes. The values bound to each view must stay exactly as they are now. Whatever parses the server JSON and calls the old setters probably needs updating too, and I still need to check which JSON key feeds which setter. A test should confirm the request params still carry the comment id as feedback_id, and that liking still bumps the number in the same view.